The filtered table-of-contents dialog sets its header through a toolbar title property that the toolbar view binding does not expose. The header should keep showing the deduplicated entity count and the lowercased title, for example "3 articles", on the binding's title text view.

FilteredTocFragment builds a header string from rxeViewModel.entityCount(pages.toSet()) and the title lowercased with the default locale. It assigns that string to tocBinding.toolbar.title.text. The toolbar binding class gives a Toolbar field named toolbar and a TextView named toolbarTitle, bound to R.id.toolbar_title. Through that binding, toolbar.title does not exist, since the binding exposes only toolbar and toolbarTitle, not a title field. The fix is to write to tocBinding.toolbar.toolbarTitle.text. ReaderActivity already reads toolbarTitle from its toolbar binding, so this follows the same pattern. I won't switch to the Toolbar's built-in title, because the layout probably relies on the custom TextView for styling.

The string itself stays the same: pages are still deduplicated with toSet, so a page listed twice counts once. The dismissal callback and TocView setup are untouched. A test should check the text shown in the toolbar title view for a page list that contains duplicates.